The Islamic landing screen still uses the old home UI state shape. That state now lives inside HomeViewModel, and the header data is exposed as location instead of header. The landing content has to compile against the reshaped state and keep drawing its header from the correct data.

IslamicLandingContent takes a State<HomeUiState> and imports it from the container package as a top-level type. It passes viewModelState.value.header to IslamicLandingScreenHeader. HomeUiState has been moved to become nested in HomeViewModel. Its fields have been reshaped too: the header data is now exposed as location, prayerSetting is now prayerState, and settingId is now prayerTag. So this file no longer resolves the type or the field. I update the import to HomeViewModel.HomeUiState and feed location into the header. The rest of the content layout stays as it is.

I keep the uiState parameter name on IslamicLandingScreenHeader. It probably still needs a look to confirm that its parameter type matches the type of location. The sibling files need the same import change: the screen and the setting sheet, while the new header/list file already imports HomeViewModel.HomeUiState. The screen also builds a default HomeUiState() now, so I need to check that the empty default of location renders a sensible header before the first emission. A UI test should assert that the header shows the location from the state.